The screen that checks connectivity and sets up the obb backup paths never shows an interstitial ad. The ad field and its listener are declared, but no ad is ever created or loaded. The screen should load an interstitial as soon as it starts, using the test ad unit for now, so it can be shown later.

Right now `initializeLogic` fires the connectivity request through `OnConnection` and then works out the `output` path under the obb folder. Nothing touches `admob`. The field is probably declared as an `InterstitialAd`, and there is an `AdListener`, `_admob_ad_listener`, that probably already reacts to load and close events. Because the ad object is never constructed, anything that later calls into it would hit a null. I'll construct it in `initialize`, next to `OnConnection`, so it exists before any click listener might use it. I'll pass the application context, not the activity, so the ad doesn't hold on to the activity.

In `initializeLogic` I'll attach the existing listener, set the ad unit ID to the test unit, and load a plain `AdRequest`. The listener has to be attached before `loadAd`, or the load callback could be missed. The Mobile Ads SDK also has to be initialized, and the manifest needs the app ID; both are handled elsewhere. A test should check that `admob` is not null once the activity is created, and that a load is requested with the listener attached.